Once the player has taken a master (拜师), the player list and the units' names on the map stay hidden. They should come back, so that 招收徒弟 can still be used: pick 路人 from the social list, choose 招收徒弟, and get the "收徒请求已发出" notice.

The test's flow opens the social menu at 3,3 and ends with the 拜师 dialog closing (waitClosed(55)). Something in that path probably hides the players' list and switches off unit-name drawing, and nothing turns them back on. Afterwards the 招收徒弟 entry (row 10 of a player's pop-up) can't be reached, and the map draws no names. The state that hides them needs tracking down in the 拜师 handling, and it should be cleared when the dialog closes rather than special-cased in the recruit path.

The test continues straight from the end of the 拜师 scenario. It reopens the menu, picks 路人, waits for screen 28, moves down 10 rows and fires. It expects request 1132 with s:1 and i:20002, and the dialog text "收徒请求已发出". For names, it paints TileMap into a black 240x320 offscreen image and asserts that at least one pixel is non-black. That is a coarse check; it assumes the map itself paints nothing on black there without names, which is worth confirming.